The resume list and extras screens still extend an opaque base class, t_2, and reach their host activity through a cryptic C() accessor. Anyone reading or maintaining this code has to guess what that call returns and whether it can fail. These fragments should be ordinary AndroidX Fragment subclasses, and the host activity should be obtained in the standard, self-explanatory way. This should be true everywhere the activity is used, including background runnables.

Right now ResumeListFragment and ExtrasFragment extend t_2, and every place that needs the activity calls C(). That includes the runnable in this file. One branch runs the resume query through DbRunner and then posts adapter setup to the UI thread. Another branch reads the resume count and hands it to an IndexedRunnable on the UI thread. C() is an unclear name, and the code treats its result as an AppCompatActivity. I'm switching the base class to androidx.fragment.app.Fragment and replacing C() with requireActivity(). The name tells the reader the call throws rather than returning null, and it is the documented API. I could keep C() as a local alias, but that would just preserve the obscurity. The code probably relies on requireActivity() returning an AppCompatActivity. Some call sites assign the result to AppCompatActivity variables, so that needs a look, and a cast or widened types may be needed.

The behaviour on the happy path stays the same. A real edge case remains, though. The query runs on the fragment's executor, and the fragment may have detached by the time these runnables call requireActivity(), which would throw. That ordering isn't something I'm changing here, but it deserves attention. Every caller has to move over together: ResumeListLoader, IndexedRunnable, ExtrasFragment, and this runnable. A test should load the list with zero and several resumes and confirm the adapter and the no-resume layout behave as before.